The app-open ad manager is written against an older ad SDK surface. It uses the OpenAd class, its LoadCallback with onLoaded/onLoadFailed, and an AdContentCallback with onDismissed/onShowFailed/onImpression set through setContentCallback. The ad library the project now depends on exposes these under different class and method names. As a result the manager no longer compiles, and app-open ads cannot load or show. The manager should work against the current SDK API, with the same behaviour for loading, caching, showing and clearing the ad, and the same callbacks to the app.

Today the manager keeps the cached ad in a field typed as OpenAd. It loads through OpenAd.load with an anonymous OpenAd.LoadCallback. On success it stores the ad and records loadTime and lastRequestTime. On failure it nulls the field and records lastRequestTime. When showing, it builds an AdContentCallback, attaches it with setContentCallback and calls show(activity). The dismiss and show-failure handlers reset isShowingAd, null the ad and update lastRequestTime. The impression handler does nothing. The logic is fine. The trouble is that these names no longer match the SDK the project builds against.

The fix is a rename that keeps the logic the same. The class becomes AppOpenAd and the load callback becomes AppOpenAd.AppOpenAdLoadCallback, with onAdLoaded and onAdFailedToLoad. The show callback becomes FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdImpression, attached through setFullScreenContentCallback. The imports follow these names. AdRequest, AdError and LoadAdError keep their names, so they stay as they are. I could wrap the SDK behind an adapter interface so later renames are cheaper. But this manager is the only consumer I'm touching, and an extra layer would add code without changing behaviour, so I'll call the SDK directly.

Some things need care. Every overridden method must keep @Override. Then if a name is misspelled or the signature differs, for example a parameter type, the compiler catches it instead of quietly leaving a dead method. The load call still passes 1 as the fourth argument, where the old call had the same 1, and I want to confirm the new load method expects that same parameter. The bodies of each callback should not change at all, including the lastRequestTime updates that the request-throttling logic probably relies on. Other files in the project probably also reference the old OpenAd and AdContentCallback names or older package coordinates, and those need a look too.

A test should pin down what each callback does. A successful load sets appOpenAd and a non-zero loadTime. A failed load leaves appOpenAd null and updates lastRequestTime. A dismissal or show failure clears isShowingAd and appOpenAd and hands control back through showCallback. At minimum, the project compiling against the new SDK is the main check.